In the skill info dialog, several local variable names do not say what they hold. The confirm button built with the "sure" label is called `buyButton`, although this dialog buys nothing. The close button is a generic `imgButton`, and the skill picture in `getSkill` is called `role`. Anyone reading or changing the dialog is misled about what each actor does. The names should match each element's role, in line with the renaming done in the sign-in dialog. Behaviour must stay exactly the same.

The constructor makes two `MyImgButton`s. One uses `IMG_BUTTON21` at 455, 360 with the "sure" label. The other uses `IMG_BUTTON10` at 670, 92 with the "cancel" label. Both go into `group` after `getSkill(skillID)`, so they draw over the skill image and text. Inside `getSkill`, the `MyImage` built from `roleSkillData.get(id).getImgName() + ".png"` is stored in `role`, then added before the description label. The names `buyButton` and `role` look carried over from other dialogs, and `imgButton` says nothing about the button's purpose.

I'm renaming the three locals to `sureButton`, `cancelButton` and `image_skill`. That matches the button labels and the `image_xxx` style now used in the sign-in dialog (`image_bg`, `image_signIn`). I'm not promoting them to fields or changing constructors. These are plain method-local names with nothing outside reading them, so a rename is the smallest change that fixes the readability.

The order of the `addActor` calls has to stay exactly as it is: cancel first, then sure, and within `getSkill` the image before the label. That keeps the draw order and the stated "buttons on top" behaviour. Positions, regions, labels and the scale-in animation stay untouched. Any listener code later in the file that refers to these buttons by variable name still needs a look so it follows the rename. A test or manual check should confirm that both buttons still appear and respond, and that the skill image and wrapped description render as before.